An RTF note group that holds \ftnalt is meant to be an endnote, but today the reader treats every note group as a footnote. The note shows up at the foot of the page like any footnote. The note should instead be laid out as an endnote after the last body paragraph, in the same place a DOCX endnote takes. Its number should follow the endnote numbering format, such as arabic under \aftnnar.

The body handler creates a Footnote for a note group the moment the \footnote story starts. It builds it with type 0, the reference mark's run properties, and hands it straight to the writer as a block element. No reference to it is kept. When \ftnalt later appears inside that group, nothing handles it, so the note stays a footnote. The cause is that the note is built before its group's control words have been read, and there is no longer a handle to change it afterwards.

The simplest fix is to keep the Footnote in a field, note. When \ftnalt arrives while the story is FOOTNOTE, I set its footnote type to 1. I prefer this to holding back the block element until the group ends, because the reference mark's formatting and its place among the runs are already right when the note is added now. Changing the type in place keeps that. I guard on story == FOOTNOTE so that a stray \ftnalt elsewhere does nothing and never touches a stale or null note. I also expect, but still need to confirm, that layout and numbering already honour type 1 the way they do for DOCX endnotes.

The test builds an RTF with \aftnnar, two body lines and \ftnalt in the note group. It checks that the reference reads "1" on a single page. It also checks that the "Note" span sits at y 106.9, under the separator after the second body line. To find that span, the test needs a small helper that walks a LayoutCursor2 to the first span with that text and returns its bounds.